Tapping a goods row in the merchant order booking detail screen needs an explicit downcast of each element of the order's item list before the goods detail can be read. The item list should be typed, so the click handler can read items directly and the cast disappears. This catches wrong element types at compile time.

In onItemClick I take the row position, index into order.getList(), cast the element to OrderItem, call getmDetail(), set the merchant name on the GoodsDetail and open MctGoodDetailActivity. The cast is needed only because getList() probably returns a raw or loosely typed list. The real fix is to declare Order's list with OrderItem as its element type, so getList() hands back OrderItems. Once that holds, the cast and the OrderItem import here can go. Keeping the cast with a runtime instanceof check would only hide the weak typing.

The comment says the position indexes the same list given to the adapter in bindOrder, and that stays true. I still need to check bindOrder, the parser that fills Order's list, and any other callers of getList() so they all compile against the typed list. A test should tap a row and confirm the opened page gets the right GoodsDetail with the merchant name set.